When a signed-out user is sent to the login page from a gated action such as 订阅 and signs in there, the pending action never learns that the login succeeded. The user has to tap again. Signing in should resume the gated action at once. Closing the login page should end the gate, so that a later, unrelated sign-in does not fire a stale callback.

Today LoginResultHolder can only report a cancellation. onLoginCancelled pushes a RESULT_CANCELED ActivityResult into the pending subject, so the subscribed LoginCallback gets onFailed. Nothing reports a success, so a gate opened by subscribe just waits. Cancellation also leaves the subject in place. Any later event could then still reach that old callback.

I'll add onLoginSuccess, which emits RESULT_OK with an empty Intent and then calls reset(). onLoginCancelled will also reset after emitting, so each login yields exactly one result. That mirrors what ActivityResultBus.dispatchResult does. SessionManager.applyLogin will call onLoginSuccess after its refresh and event post. Both methods do nothing when no subject is pending.

For tests, the stock-detail subscribe test should show the confirm dialog right after sign-in, with no second tap. The Me-tab test should close the login page through iv_close, so the gate ends and a later sign-in opens no 消息中心.